In PlayView, the game-over and pause popups each build their menu in a local variable called m_btnResume. That name reads like a member field and like a single resume button, which misleads anyone reading or changing the popup code, especially the game-over one where no resume button exists. The local should be named for what it is, with no change in behaviour.

At present, both the game-over popup method and displayPausePanel create a Menu from two buttons, set it at 0,0, and add it to m_spPopMenu at z 21 with a tag. The game-over one uses kTagGameOverMenu and the pause one uses kTagPausedMenu. In both, the local holding that Menu is named m_btnResume. The m_ prefix is what this class uses for fields, such as m_spPopMenu. So the name suggests a field and also a button. In the game-over case the buttons are btnPlayagain and btnBack, so "resume" is simply wrong there.

I'll rename the local to menu in both methods and leave the buttons, position, z-order and tags exactly as they are. The name is local to each method, so nothing outside them should need changing. Even so, I'll check that no field called m_btnResume exists for the local to shadow or be confused with. There is no behaviour to test. The check is that the class compiles and both popups still show their two buttons, tagged as before.